Several settings screens misbehave. A dual-channel device's settings page offers a display-contents row that does not apply to it, so the row should not appear. When the display-contents screen is open and the device reports a new display value, the ticked items keep the old state instead of following the report. Dual-tariff prices entered with three decimals are sometimes written one thousandth too low: "0.506" should go out as 506, not 505. Each issue needs a test so it stays fixed.

The settings screen is built from a device type and MAC. For DUAL it probably still shows set_view_display, even though that row is meant for display-capable devices. The display-contents screen seems to read the "LCD" value once, when it opens, and never re-reads it. I want the ticks to follow the device. A report of 6 should leave only the second and third items ticked. That fits a bitmask reading, but I will confirm it against the screen code. The simplest fix is probably to subscribe that screen to the same device-report path the other screens use, not to re-query the device on a timer.

On price, the valley and peak values go into the Electricity_price command as 16-bit values in thousandths. The existing test puts them at bytes 4 to 7. I suspect the value is parsed as a double, multiplied by 1000 and cast. For 0.506 that product comes out just under 506 in binary floating point, so the cast cuts it to 505. Rounding to the nearest integer fixes this without changing values that already come out exact, like 0.5 or 1.25, so the existing test's bytes should stay the same. I also want a test that checks 0.251 at the same time.

For tests, I pin three things. The DUAL settings page has the display row at View.GONE. An open display screen updates its checks after AppDriver.report(MAC, "LCD", 6L). Saving 0.506 and 0.251 writes 0x01FA and 0x00FB at bytes 4 to 7. This work sits next to dual-device fixes in the switch and chart tests, though those tests open the device with Devices.open and report through Devices.report rather than using the DUAL constant and AppDriver.report.